Several coordinators and widgets subscribe to an Rx stream in onStart and then need it released on stop. Each one repeats the same bookkeeping: a nullable Disposable field, an onStop override that disposes it and clears it, plus a separate binding to the view lifecycle's destroy event as a fallback. This boilerplate is easy to get wrong and clutters every class. I want an onStart subscription to be tied to the next stop of the view lifecycle in a single step, with no hand-written onStop cleanup.

Right now QuoteDetailsFlowCoordinatorImpl subscribes to model.indication in onStart to toggle the placeholder fragment. It stores the result in indicationDisposable and also passes it to disposeOnDestroy (imported as disposeWith) on viewLifecycleOwner.lifecycle. Its onStop override then disposes the field and nulls it. NetOrdersWidget, CreateWatchlistFlowCoordinator, EditWatchlistFlowCoordinator, PrivateWatchlistsFlowCoordinator and PublicWatchlistsFlowCoordinator all follow the same pattern, under different aliases or none. Since each subscription is made in onStart, the real boundary is stop, and the destroy binding only acts as a backstop.

I'll switch these call sites to a disposeOnStop extension on the view lifecycle. It is probably added to the rx extensions next to disposeOnDestroy, so that still needs a check. That lets me drop the Disposable fields, the onStop overrides and the Disposable imports. Keeping disposeOnDestroy alone would be wrong, because subscriptions would pile up across stop/start cycles. Keeping manual fields just preserves the noise. The key edge case is the extension itself. It must dispose on the first ON_STOP after subscribing and then remove its observer, so a restart with a fresh subscription doesn't leave stale observers behind. It should probably also dispose if the lifecycle is destroyed, or is already stopped when it's called. A test should run start, stop, start, stop and assert that each subscription is disposed exactly at its own stop, and that only one is active at a time.